Multi-step writes made through the vehicle repository, such as importing a backup, are not grouped in a database transaction, so a failure partway can leave data half-written. Repository work should run as transactions on the app's own database.

Right now the view model builds the repository from the DAO alone and hands it a lambda that calls requestSync(false) on every repository callback. The comment says that sync is non-forced and is skipped while another one is running. The repository has no handle on the database itself, so it cannot wrap a group of DAO calls in one transaction. Paths like importing a backup, which the new URI tasks drive through runLoading and importBackup, probably touch several tables. I want those writes to be all-or-nothing.

I am keeping the AppDatabase instance in a field, getting the DAO from it, and giving the repository a transaction runner built on that same database. Passing the DAO and the database separately could let them point at different instances, so one source is better. The sync callback is no longer passed in. I still need to check whether requestSync has to be triggered somewhere else, or whether the repository drops that hook entirely. A test should show that a write which fails partway rolls back, and that the repository's writes still reach the DAO the view model reads from.